The Glide map hard-codes its 9000 m search radius in two places: the drawn search circle and the distance check that triggers a new search when a parking is selected. These two uses must stay in sync, so the radius should be defined once and be easy to change.

Today the 9000 m value appears twice. One place is in `onParkingSelected`, where `distanceToLastSearchedLocation > 9000` decides whether to search around the parking before selecting it. The other is the `CircleOptions().radius(9000.0)` that draws the search area. The comment next to the check already says it relies on matching the circle. If someone edits one number and not the other, a parking could sit outside the visible circle yet skip the re-search, or the reverse. I'll introduce a single `RADIUS_CIRCLE` value, probably in a companion object, and use it in both places.

It needs to be a Double, because `radius()` takes one. The `>` comparison with the Double distance keeps behaving the same. The existing comment still mentions "also 9000 m", so it should be reworded to point at the shared value. Other map fragments may have similar literals and are worth a look. A test could check that the drawn circle radius matches the threshold that triggers the re-search.